The review request message adapter refers to Helpshift resources through per-type classes such as R$string, R$drawable, R$attr, R$id and R$layout, each imported on its own from com.helpshift. That is not how Android code normally reaches generated resources, and it does not match the usual R.type.name form the rest of the code is moving to. The adapter should use the standard R class for its string, bubble drawables, background colour attribute, layout and view ids. It should behave exactly as it does now: same text, same bubble choice, same views found.

Right now the adapter imports five separate classes, R$attr, R$drawable, R$id, R$layout and R$string, and uses them directly. bindViewHolder sets the message text from R$string.hs__review_request_message. It picks between R$drawable.hs__chat_bubble_rounded and R$drawable.hs__chat_bubble_admin based on PagesSidebarAnonymous(), and passes R$attr.hs__chatBubbleAdminBackgroundColor to setBubbleBackground. createViewHolder inflates R$layout.hs__msg_review_request. The holder's constructor looks up five views through R$id.

The cause is only the reference form. The dollar names are how nested classes look in compiled form, not how source code should spell them. In source, the idiomatic path is one import of com.helpshift.R and nested access like R.string.x. Keeping the flat imports links the code to a naming form that normal resource generation does not give source authors. It also makes the file inconsistent with the other adapters and footer classes I am converting alongside it.

I'll swap the five imports for one import of com.helpshift.R and change every use to dot form with the same resource names. I'm not adding helpers or a local alias. Qualifying every reference with a package-level constant or using getIdentifier lookups would be worse, since string lookups lose compile-time checking. The resource names stay exactly as they are, so the ternary for the bubble, the attr for the background colour, and the ids for container, messageView, button, dateView and messageContainer all resolve to the same entries. Nothing about the ConMovingDeletion branch, the date display check via ReplyChamberCentimeters(), or the listener logic changes. I'm leaving the odd method names on InsMasterRational and JunkDesiredBulgarian alone. What they mean is unclear, and renaming them is out of scope.

One edge case is a name clash. This file's package may have its own R, and android.R could be referenced unqualified. The explicit com.helpshift.R import takes precedence over a same-package R, so references resolve to the Helpshift resources. I should still check that no file here also needs android.R unqualified. The sibling controller uses android.R.attr fully qualified, which is the pattern to follow. The same conversion applies to ScreenshotRequestAdapter, ConversationFooterBinder, ConversationFooterController and other files. The R$ classes can't be dropped until no caller remains, so I still need to search the whole project for leftover R$ references.

For tests, the main check is that the module compiles with the standard R. After that, a view-holder test would inflate hs__msg_review_request and confirm all five findViewById lookups are non-null. It should also confirm the message text equals the hs__review_request_message string, and that the rounded bubble appears when PagesSidebarAnonymous() is true and the admin bubble when it is false.